The home screen's "拍客" (viewers' videos) and "封面女神" (cover girls) tabs have no test. Nothing checks that tapping either tab in the home channel strip actually brings up its list with content. A regression that leaves these tabs blank, because data never arrives or the list is never wired, would go unnoticed. I want a main-screen test that taps each of these two tabs by its visible label and confirms that real rows show up in that tab's video list. That guards two visible home tabs from silently breaking.

The main-screen tests already have helpers: `main()` launches the activity, `strip()` returns the home channel RadioGroup, and `waitFor` polls a condition. They also check that rebuilding the strip changes the child count and the first label. No test opens a specific channel and looks at what it loads. I want to tap the "拍客" and "封面女神" radio buttons by matching their text. Child order may change as channels are added or removed, so I don't rely on an index. After each tap I wait until the matching fragment, `PaiKeChildFragment` or `CoverGoddesFragment`, has a view whose `act_recycle_super_video_recycleview` has an adapter with items.

These fragments are probably hosted inside another fragment's child manager, for example the index fragment's pager, not at the activity's top level. So I need a small recursive search. It walks `getFragments()` and descends into `getChildFragmentManager()`, but only for added fragments, because reading the child manager of a detached fragment can throw. Inside the wait loop I also idle the main looper in short steps so posted loads and adapter updates get a chance to run.

One edge case matters. The viewers' video list probably wraps its rows with a refresh header and a load-more footer, so an empty list there still reports two items. For that fragment the test has to require more than 2 items, and for the cover-girl list more than 0. Otherwise the test would pass on an empty screen. The assertion should pin down exactly this: each tab, once selected, ends up with at least one real data row. It should not depend on particular counts or content. Only imports and the new test with its helper need to be added. No production code changes.